The fragments reach the shared navigation and logging helpers through several differently named copies of AppUtilsKt in various packages. Each copy uses its own method names, such as getNavigationHost, navigationHostOf, navigate, navigateTo$default and navigateWithDefaults. The QR code display screen should use the single shared app.common.AppUtilsKt and its names. That way navigation behaves the same everywhere and the scattered duplicates can go away.

QrCodeDisplayFragment imports support.app.common.extensions.AppUtilsKt. In the reset-data click it gets the host through getNavigationHost(presenter) and calls navigate(host, Destinations.insertPersonalData, null, null, 6, null). The second path builds a bundle with "started_from" set to 1 and gets the host from presenter.getNavigationHostProvider().invoke(). It then calls navigate with Destinations.enterPersonalData, the bundle and mask 4. The other fragments are moving to app.common.AppUtilsKt, whose entry points are navigationHost and navigate$default. Keeping a private copy here only keeps a duplicate alive.

I'll switch the import and use navigationHost(presenter) and navigate$default. Each call keeps its destination, bundle and default mask (6 and 4), so the same optional arguments fall back to their defaults. The null checks on presenter and host stay as they are, so a missing host still means no navigation. The provider-based lookup in the second path stays too, because it doesn't use the helper. After this I still need to check that nothing else imports the old package before deleting it. Tests should check that both clicks reach the right destination, that the bundle is forwarded, and that nothing happens when there is no host.